Setting up a device through the sound-based Wi-Fi pairing screen fails for some users. Network names that contain non-ASCII characters, such as Chinese SSIDs, reach the device garbled, so it cannot join. The screen can also crash when a configuration message arrives before audio sending is ready, and perhaps around restoring saved state. Separately, the temporary audio buffer file is not closed if writing it fails.

Non-ASCII network names should reach the device intact, ASCII names should behave exactly as they do now, the screen should not crash in these timing cases, and the file should always be closed.

Today the SSID goes into the audio payload by casting each Java char straight to a byte. For ASCII that works. For any character above 0xFF, such as a Chinese SSID, the cast keeps only the low byte, and the length is counted in chars rather than bytes, so the device receives a wrong name. The comment promises padding to at least 10 bytes, so "home" becomes 10 bytes and 16 Base64 characters. I want to encode the name as UTF-8 first and use that byte array for both the length and the copy. Padding then counts real bytes. ASCII names produce exactly the same bytes as before, so nothing changes for the common case. A name that is short in characters but long in UTF-8 now gets a larger buffer and is not cut off. I'm choosing UTF-8 because that is how routers usually store and advertise non-ASCII SSIDs. The device side probably expects that too, but I should confirm it.

In onCreate, initViews runs only after the savedInstanceState block and the reset_net extra are read. I'll move it to run right after setupHandler. That way the views exist before anything else in onCreate could touch them. It also protects against a message on the new handler touching a view that is not yet created; I expect this is where the restore-path crash comes from.

handleConfigResult calls sendConfigData and then schedules a TimerTask. I don't think it should assume audioSender exists. A config message can arrive before startAudioSend has built the sender, or after the sender is torn down. I'll return early when audioSender is null rather than add null checks deeper inside sendConfigData. One guard at the entry also stops the timer from being scheduled for a send that cannot happen.

When the PCM buffer is saved to mm.bin, the stream is opened inside the try and closed only after a successful write. If write throws, the stream leaks. I'll declare the stream before the try and close it in a finally block, wrapped in its own catch. That keeps the existing log-and-continue behaviour, and a failed close cannot hide the original error or stop the code that reads the buffer afterwards. No other file needs to change. Charset.forName("UTF-8") needs only an import.

For tests, I'd check several things. An ASCII SSID such as "home" should still encode to the same 16-character Base64 string. A Chinese SSID should encode to the Base64 of its UTF-8 bytes, padded with zeros only when it is under 10 bytes. A name of exactly 10 bytes should get no padding. A config message delivered while audioSender is null should neither crash nor schedule the timer. Recreating the activity from saved state should also complete without an exception.